Submitting the sign-up form does not settle anything by the time the submit finishes. The server's answer is handled later, so for a while the account may not exist yet, no success or "This email address is already registered." toast has appeared, and the form is still open either way. Sign-up should instead finish with its outcome known: the account created, or the error shown, so that what follows the submit can rely on the result.

Right now `register` in SignUpDialog builds an anonymous `EmailRegister` and does all of its result handling in `onPostExecute`. That covers the "OK" status check, the analytics event, the success toast and the auto-login through `LoginRequest.sendRSLoginMessageAsync`. So `register` returns its boolean before the server has answered, and that value probably cannot reflect the real result. I want to run the task with `execute(username, email, password, partnercode).get()` and handle the JSON inline in the same method. The handling logic stays the same. It only moves out of the callback, which also means the parameters no longer need to be `final` and the log lines can use `TAG` directly. The auto-login keeps its own async callback, so only the registration round trip becomes sequential. `get()` can throw, so the surrounding try has to cover the failure path. The rest of the method, including what it returns, still needs a careful look.

The tests in SignUpTest change with this. The sign-up test no longer installs a delayed executor through `ShadowPausedAsyncTask.overrideExecutor`. It also drops the checks that the user is missing and the form is still showing mid-request, and it no longer waits with `waitFor`. After `fill` the store should already hold fay with the username and password she entered. In the duplicate-email case, the "already registered" toast should be the latest toast right away, the user count should stay unchanged, and the form should still be showing.